MainActivity and the login, splash and guide screens have gathered long English comments that mostly restate what the next line already says. Examples are the status codes each EventBus subscriber handles, the back-press timing with a worked example, and the tab-index rules for unverified users. Several also make claims about code elsewhere, and nothing keeps those claims true. They crowd out the short Chinese notes the team actually uses. The wanted outcome is these files without that narration, keeping their existing brief comments, with no change in behaviour.

The comments in MainActivity narrate the code instead of explaining intent. The userType check literally reads "1 or 2 or 0", and a comment beside it spells that out again. setStatusBar(int pos) tests pos == 0, and a comment says only tab 0 hides the fake status bar. onDestroy tests serviceIntent for null, and a comment says it is non-null only if startMQTT built it. None of this tells a reader anything the condition does not. The long block in onBackPressed goes further and works through sample timestamps, 10000 then 11500, against the 2000 ms window. That is a worked example, not documentation.

The bigger problem is that many of these comments describe facts that live elsewhere. The back-press comment relies on exitTime starting at 0, and that is declared outside the method. The onResponse comment describes the server's JSON shape. The GuideActivity comment on isViewFromObject relies on what instantiateItem returns. The onPageSelected comment relies on getCount matching mImageViews.length. The SplashActivity comment relies on how checkObject behaves. The comment on the tab arrays says "four" entries, while the real count is whatever init() puts in the arrays. If any of those facts change, the comment goes wrong and nothing flags it. I would rather not keep claims that nobody checks.

I could rewrite them shorter instead of deleting them. But almost every one is a restatement, and a shorter restatement is still a restatement. The ones that hint at real constraints add little. One says init() must run before initTabLayout(); another says initButterKnife() must run before initDatas(). The call order in onCreate already shows that, and breaking it would fail right away on null arrays or unbound views. So I will remove the added English comments across MainActivity, LoginActivity, SplashActivity and GuideActivity. I will keep the original Chinese inline notes such as //未认证, //停止服务 and //记录按下后退键的时间, and the existing Javadoc stubs above init(), setStatusBar() and onBackPressed().

The edge here is keeping this strictly to comments. Every statement, condition and call stays exactly as it is. That covers the userType branches in init() and onTabSelected, and the lazy creation of gotoActiveDialog. It covers the 2000 ms exit window, the return_code toast, the permission-gated startMQTT, the 60-second downTimer, the 500 ms throttleFirst and the launcher-intent check in SplashActivity. I must not touch any logic, even where a comment pointed at something debatable. Login checking only that the phone is non-empty is one example. Any behaviour question belongs in its own change, not a cleanup.

Nothing else needs to change with this. No public signatures move and no resources are involved. The other three activities get the same treatment so the codebase stays consistent and does not keep narration in some screens only. I will check that no Javadoc block is left half-closed where a multi-line comment above a field went. Examples are the one above imgUnSelectedResource and the one above downTimer in LoginActivity.

Since behaviour must not change, the test is simply that the build compiles and the existing flows still work. Tab switching should behave the same for a type-0 user, with only tabs 0 and 3 switching and the other tabs opening the dialog, and for other user types. Back should go to tab 0 first, and two presses within the window should exit. Login should still start the countdown on a valid number. Splash should route to the guide, login or main the same way as before. A textual check that only comment lines differ is the strongest guarantee here.